The Colorful theme builder exposes its methods under cryptic short names such as ST, aY, ba, bc and a. This makes theming code in fragments and activities hard to read and easy to misuse. Callers should use descriptive method names that say what each call styles.

McLoadingFragment builds its themer with Colorful.ThemeBuilder. It calls builder.ST() to produce the themer. In configure it calls builder.a(progress, R.attr.drawableLoading, width, height) to theme the progress bar's drawable, and aY(R.id.loadingFragment, R.attr.backgroundDefault) to set the background. Nothing in these names says what they do, and a is overloaded in other callers for unrelated things such as text color and adding setters. The builder is getting readable names: create, background, textColor, imageDrawable, progressDrawable, compoundDrawable and addSetter. Every caller has to move over, including the sibling Mc*Fragment classes and the activities that configure themes.

Here the change is a mechanical rename. The arguments, the null checks on getView() and progress, and the registration of themeCallback all stay the same. I should confirm that the builder no longer exposes the old names, so that any missed caller fails to compile rather than lingering. Behaviour shouldn't change. A check that the loading view still picks up its background and progress drawable after a theme switch would confirm it.